MergeSorter only sorts inputs it is handed. It has nothing that generates its own data to sort, so it cannot do a quick self-contained sort the way the benchmark and warm-up classes elsewhere in the project can. I want a few no-argument sorts added: one over a shuffled run of small integer indices, and some over the bytes of random UUID strings. Each keeps nothing, so callers can run them repeatedly and in any order.

Today MergeSorter holds only its quickSort/partitionSort pair and a merge helper that combines two sorted lists by appending the leftover tails. None of these can run without an input supplied by a caller. Sibling classes such as BenchmarkSorter and WarmupRunnerV solve this by drawing from UUID.randomUUID and sorting the UTF-8 bytes. I'll follow that pattern rather than route the work through the existing partition code. That would tie the new methods to this class's partition scheme, which is not what they need to exercise. So I'll use Collections.sort and Arrays.sort directly, and add imports for StandardCharsets, Random and UUID.

There are three methods. shuffleSortIndices builds the integers 0 through 9, shuffles them with a fresh Random, and sorts them back. sortUuidExtended concatenates a UUID string with its upper-cased form before sorting the bytes, which puts both hex-letter cases in one array. sortUuidRandom sorts three separate UUIDs, one array each. All of them return void and store nothing, so there are no fields or shared state. A test can only check that they complete without throwing. If ordering matters later, I'd probably have them return the arrays. The UUID input is always ASCII, so the signed byte comparison gives plain character order.